The chat-folder image and video cleanup screens only reflect the media that existed when they opened. If a new photo or video lands in the chat folder while a screen is open, it either never shows up or, once the list reloads, groups get appended a second time. A new item should appear exactly once, in its own day's group, and cleaning the selected files should still leave the unselected ones, including the new one, in place. The existing cleanup test should cover this case.

Today `mediaCleanup` seeds three chat-folder rows plus one outside the folder through `mediaRows`, opens the detail screen, clicks the first cell of each of the two day groups, presses clear and checks what is left. Nothing changes in MediaStore while the screen is open until the clear's deletes, whose delivery `isCleanClickFlag` skips, so the reload path of `onLoadFinished` is never exercised. In the screens, that path keeps appending to `fileInfos` and `fileInfoTime` without clearing them, and it uses `moveToNext` on a cursor that may be handed over again. Meanwhile the fake provider in `AppTestBase` notifies on delete but not on insert, so a mid-test insert would not reach the loaders at all. The provider needs to notify on insert, and the screens need to clear and regroup on every load with `moveToFirst`.

For the test I want to insert a row after `openDetail`. `mediaRows` calls `buildContentProvider(...).create("media")` before writing, and running that again mid-test would probably set up a fresh provider instead of adding to the one the screen is watching. So I split the file-writing and insert loop into its own `insertRows`. `mediaRows` then delegates to it, and the test calls it directly for the late row.

The late row goes in at `DAY - 120`, in the same day as items 1 and 2. The test waits until there are still exactly two groups and the first grid holds three cells. That pins down "joins its day once": a duplicated reload would show more groups or more cells. After selecting the first cell of each group and clearing, one group with two cells should remain, items 1 and 3 should be gone, item 2 should still exist, and the count should rise to three: the two kept images plus the row outside the chat folder.